The names in the menu settings view model and the profiles gate repository tell readers little about what the values hold. There is a lambda parameter called `it1`. A callback called `uiLocaleProvider` actually builds the URL to open from a login token. A response value is called `nfoneResponse`. The repository also keeps redundant `gameUserManager` aliases. Rename these so the code says what it does, with no change in behaviour.

In `MenuSettingsViewModel`, `fetchAutoLoginTokenAndOpenUrlInApp` takes a `(String) -> String` called `uiLocaleProvider`. It passes the fetched token into that function and posts `Event.ShowInAppWebView` with the result. The function maps a token to a URL, so `urlForToken` describes it better than a locale provider does. `nfoneResponse` holds the result of `menuRepository.createAutoLoginToken()`, so I'll call it `tokenResult`. In the discovery page success branch, the `let` parameter `it1` is the page's requestId, so I'll name it `requestId`. The blank-token check, the `ShowTokenError` path and the null `gamePage` handling all stay as they are.

In `ProfilesGateRepositoryImpl`, each `onReady` copies `agent` into a local `gameUserManager` and never uses `agent` again. I'll drop the copy and use `agent` directly, including `agent.currentProfile` inside the `selectProfile` callback. The second parameter of `onLogoutComplete` is called `deviceSysGuid` there. I'll rename it `message`. An override parameter name only matters to callers who use named arguments, but the supertype's parameter name probably still needs a check so the compiler doesn't warn about the mismatch. Callers of `fetchAutoLoginTokenAndOpenUrlInApp` pass a lambda by position, so probably nothing else breaks. Any call site that names the argument still needs a look. Tests only need to confirm the behaviour is unchanged: a blank token posts `ShowTokenError`, and a valid token posts `ShowInAppWebView` with the lambda's output.